Each time the native ad row in the discovery list is bound, a fresh ad loads and replaces the one on screen. The replaced ad is never released and keeps holding its resources as the user scrolls. When a new ad takes a row's place, the old one should be released.

Right now every bind of the ad row in discoveryItemAdapter builds an AdLoader and calls loadAd. In the forNativeAd callback it fills the headline, icon and action views, then calls setNativeAd on the holder's adView. Nothing keeps a reference to the ad that was showing before, so the old NativeAd can't be destroyed and piles up with each rebind. Holders get recycled, so a given holder sees many loads over its lifetime.

I'll give nativeAdViewHolder a NativeAd field. In the callback, after setNativeAd hands the view the new ad, I destroy the previous one if there is one and store the new one. Doing the swap only once the replacement has arrived means the row never shows a destroyed ad. The first load has nothing to destroy, so the null check covers that. The comment on the loader should also say that the replaced ad gets destroyed.

Two cases are left open and need a look elsewhere: destroying the last ad when the view is recycled or detached, and a slow load finishing after a newer one. A test should check that a second ad on the same holder destroys the first and not the new one.